The back button doesn't navigate through the app's screens. After opening a section from the main menu, back should return to the previous screen, and back on the main menu should close the app. Alongside this, the Tools screen's SurfaceFlinger dump button and the global-settings apply should run through the app's shared action dispatch instead of each wiring up its own work.

The Tools panel's dump button currently launches SurfaceFlingerDumper(save, dump) in the composable's coroutine scope, and applyGlobalSettings trims the refresh rate, writes it only when it parses as a number, and saves the config inline. I'm sending both through DispatchLambda instead: kind 10 with the scope, save launcher and dump state for the dump, and kind 8 for the global apply. That lets me drop the direct SurfaceFlingerDumper and launch imports here. I still need to check that kind 10 runs the dump in the given scope. I also need to check that kind 8 still writes "screenrefresh" only for a numeric value and saves the config, because the inline check goes away.

For back, setStartScreen pushes the screen being left onto MainActivity.screenStack. Going to MainMenu clears the stack. InitialLoading and FirstAgreement are never pushed or returned to, and re-entering the same screen pushes nothing. The activity registers a back callback that pops the stack. If there is a previous screen it restarts into it, and with an empty stack it exits. AppDriver.reset must clear the stack so tests don't leak state into each other. The test should open Global Settings from the menu, press back to land on MainMenu, then press back again and see the activity finishing with no new activity started.